Coroutine launches on view models in HomeActivity.loadFrame go through com.bumptech.glide.e_2.g to get the scope. That helper is an unclear name inside an image-loading package, so readers cannot tell it yields the view model's coroutine scope. The same pattern appears in the library, connect-frame, profile and member screens. These launches should use the standard lifecycle view model scope directly, so the intent is obvious and the code stops depending on an unrelated library.

Right now loadFrame fetches the HomeViewModel three times. Each time it starts a coroutine (LoadFrameCoroutine, ExecuteRequestCoroutine, then CheckFrameStatusCoroutine) with BuildersKt.launch on the scope that com.bumptech.glide.e_2.g(model) returns. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The name e_2.g tells me nothing. I'm probably right that it returns the view model's coroutine scope, but I should check its body before I swap anything. If it builds some other scope, the launched work would be cancelled at a different time after the swap.

The fix is to call ViewModelKt.getViewModelScope(model) at each launch site and import androidx.lifecycle.ViewModelKt. I'll leave the context, start mode and coroutine arguments alone, so only the scope source changes. I'm not adding a local wrapper, because that would only swap one unclear indirection for another. The same change applies in LibraryStateHandler, LibraryClickListener, ConnectClickListener, ProfileClickListener, SettingClickListener and FrameSettingFragment. Where a file imported e_2 only for this, I drop the import. I also need to check whether e_2 still has other callers before I remove or touch it. In this file the call is written fully qualified, so there's no import to delete. One launch in SettingClickListener passes dd.i0_2.b as its context, and that argument stays as it is.

A test should confirm that loadFrame still starts all three coroutines on the view model's scope. It should also confirm that clearing the view model cancels them, which is the lifecycle behaviour the standard scope guarantees.